The Retrofit client always talks to the production API because its base URL is hard-coded. Staging, local servers and tests need to point it at a different host without editing code. The production URL should stay the default when nothing is configured.

Right now initRetrofit builds the Retrofit instance with a fixed base URL, so every service call resolves against that one production endpoint. Swapping environments means changing source. The smallest override that needs no new constructor parameter or config plumbing is a JVM system property, api.base.url, read with the current URL as its fallback. Callers that set nothing see no change. I'm preferring this to a constructor argument because RetrofitWrapper's callers would all have to change, and a property can be set from a test harness or launch flags.

Retrofit rejects a base URL that lacks the trailing slash, so an override without one will fail when the builder is created. That stays the caller's job, and I'll note the property in the comment. A test should check two cases. With the property unset, the built Retrofit's baseUrl is the default. With it set to some URL ending in a slash, that URL is used. The test must clear the property afterwards.